Several V5 query node classes and the transformations that walk the query tree still use raw numeric type codes such as 101019 and 101021. These are hard to read and depend on comments to explain them, and they drift silently if a code ever changes. They should refer to the named V5 node type constants instead, with behaviour left exactly as it is.

In V5JoinOperation, getType returns the literal 101019. getJoinOperandNames looks up join operands with getDescendantsOfTypeOrdered(101021, false), and only a comment says that 101021 is the V5JoinOperand code. Other code does the same thing with other literals. PushExpressionsToDBQuery checks for 101018 and 101019, and other transformations use 101057, 101003, 101006 and 101002. V5NodeTypeEnum already exists and is used in some places, for example for QUERY. The plan is to import it here and use JOINOPERATION and JOIN_OPERAND. The mixed spelling, one with an underscore and one without, probably matches how the constants are already declared, so I'll check the enum rather than guess.

I am only changing names, not adding a lookup table. The important check is that each constant has the same numeric value as the literal it replaces. If any of them differ, getType would change, or the descendant search would quietly find nothing. That would make getJoinOperandNames return null, which it does today when there are no operands. A test should assert that getType still returns 101019. It should also check that a join with operands still returns their names in tree order, and that one without operands returns null. The other callers that use literals get the same treatment, and each one needs the same value check.